Several public helpers name their parameters function1, function0 or z. That tells callers nothing in IDE hints or in the generated docs. In the builder's addMapped and addMappedByKey, the doc comment even refers to "function1". The names should say what each argument is for: a mapper, a key extractor, a predicate and so on. The goal is readable call sites and docs, with no change in behaviour.

In the builder, addMapped takes a Function1 that picks part of each group value and passes it to ViewMatchers.mapInput. addMappedByKey takes a KeyExtractor and passes it to ViewMatchers.mapInputAction. Both parameters are called function1, and the doc comment on addMapped describes the argument by that name. For the KeyExtractor the name is doubly misleading, because it is not a Function1 at all. I'm renaming them to mapper and keyExtractor and fixing the comment to match. Only the Java parameter names change, and Java call sites pass these positionally, so no caller needs touching. The same cleanup runs across the other view helpers. There, names like whenToShow, viewProvider, isSelected, block, parentPredicate and visible replace function1, function0 and z.

The null-check messages in these two methods keep their existing "function1" text. I'm not touching what gets reported on a null argument in this pass. Whether that text should follow the new names still needs a look. In the other helpers the message strings already match the new names, except in withWindowController, where the check still reports "function" for block. Since the logic is untouched, a test only needs to pin behaviour. addMapped should still apply the mapped value to the joined creator. addMappedByKey should still route through the key extractor. Passing null for either should still throw as before.